The Actor class keeps a state that lets a sprite follow a path or attach to something, but the fields are named as if it were a jump, with a jump flag and a jump time. That misleads anyone reading or extending the class. The private state should say what it really means, and existing callers should keep working unchanged.

Today Actor holds a boolean `jumping` and an int `jumpTime`. `setJumpTime` ignores new non-negative values while the flag is set. A negative value clears the flag. Any other value sets the flag and also marks the actor active. As far as I can tell, the value acts as an index into something the actor rides along, probably a path or a platform sequence, not a duration. So "time" and "jumping" mislead. I'll rename the private fields to `riding` and `rideIndex`, rename the setter's parameter to match, and update its comment and the constructor initialiser.

I'll keep the public names `isJumping`, `getJumpTime` and `setJumpTime` as they are. Renaming them would mean touching every caller, which I still need to check across the project, and it would widen a change that should not alter behaviour. The guard logic must stay exactly the same. A negative value ends the ride even mid-ride. A value of zero or more starts it only when not already riding, and starting also sets `active`. A test should pin down that ignore-while-riding rule, the reset on negative input, and the activation side effect.